The record search dialog cannot be reached by the names several windows use to let the user pick records: one, the one record, or a record found from given filter rows. Those callers should work without changing how picking behaves. Separately, the search in attachment sources should receive the text of the search's first group rather than its whole current filter, so source matches reflect what the user typed.

Today RecordSearchDialog offers its picking entry points only as searchFichasIn, searchFichasWithMode, pickFichaIn and findFicha. Other parts of the project reach it under different names, much as DatabaseSession and AccountChooser are gaining aliases for their callers. I will add thin static methods that only delegate. selectRecords gets two overloads, one for plain picking and one taking a session and the dummies mode. selectRecord returns a single ReferenceValue. findRecord starts from given selection rows and, having no session argument, passes DatabaseSession.getInstance() to findFicha. Delegating rather than copying keeps one behaviour behind both names. It also leaves closeDialog's rule intact: the entry point reads the outcome after the frame is disposed. I still need to check that every caller's arguments match these signatures, especially that findRecord's callers are content with the default session.

In the attachment branch, SourceSearch.searchWithFilters currently receives sentry.searchModel.getCurrentFilter(). What it probably needs is the search text, so I will pass firstGroupText() instead. I should confirm what firstGroupText returns when no group or text exists. A test should pin down that each alias returns what its delegate returns for the same inputs. It should also show that a source search with typed text in the first group matches attachments by that text.